The foreman list and detail test only checks ordering, paging and filtering results. It never checks what the user actually sees. It should also confirm that the score header reads "评分", that the no-network tip stays hidden when data loads, that the filter's confirm button reads "确定", and that the more-menu popup actually shows its share row before it gets tapped.

Today the list test loads rows, checks that the best-ranked item ("1") comes first, pulls up for more, then opens the filter, picks "木工", and confirms. It checks the resulting row ids and that the filter view is visible, but never any label. The detail test clicks btnMore and then tvShare right away. A click on a view that is not displayed would still fire in a Robolectric-style test, so the current test would pass even if the popup never showed its rows. Likewise, a broken string resource or a stuck offline banner would go unnoticed.

I'll strengthen the existing flow rather than write new tests, since it already reaches each of these screens. After the first page loads, I'll read tvScore's text from the fragment view and assert that llNotNetTip is GONE, because a successful load should hide the offline tip. Before tapping btnOkFilter, I'll check that its label is "确定". Between opening the popup and tapping tvShare, I'll assert isShown() rather than plain visibility, because isShown also requires every ancestor to be visible. No production code changes with this.